The game loop in the canvas never exits, so the thread keeps running after the game is stopped or torn down. It should end cleanly once stopping is requested. The backdrop's per-frame call should also use the renderer's current backdrop method name.

Right now run() loops on while (true). It calls update(), repaint() and the frame timing forever. Nothing inside the loop breaks out, so a stop request cannot end the thread. The canvas already keeps a gameThread field, and stop() probably clears it. The simplest fix is to have the loop test this.gameThread != null instead. That way the thread exits at the top of the next frame after stop(), with no extra flag. One edge case: if stop() runs mid-frame, the current update and repaint still finish before the loop exits. I think that is acceptable. I still need to confirm that stop() really nulls gameThread, and whether the field should be volatile so the change is seen across threads.

Separately, the backdrop's animate() is being renamed to update() in the backdrop class. The calls in the state switch (cases 3, 4 and 8) need to follow that rename. A test should check that after stop() the game thread terminates, and that those states still advance the backdrop.